In design-capture mode, clicking or using an item while aiming at empty air still records a prefab corner at some meaningless position. A miss should not be treated as a valid block selection, so corners only come from actual block targets.

The input handler in DesignCaptureClient checks whether minecraft.f_91077_ is a BlockHitResult and then, on attack, stores hit.m_82425_() as the first corner and proceeds with the capture packet. But a BlockHitResult can carry a MISS type when the crosshair reaches no block, and its block position is then some default or edge position rather than anything the player picked. The instanceof check alone passes, so a swing at the sky sets a corner.

I'll add a check that hit.m_6662_() is not HitResult.Type.MISS alongside the instanceof pattern, importing HitResult. Keeping it in the same else-if condition means a miss simply falls through and does nothing, while the cancel path (use with the key down) stays ahead of it and still works regardless of what is targeted. I'd rather check the type than compare the position to a sentinel, since the type is the real signal. A test should confirm that attack or use on air sends no corner packet and leaves first unchanged, while a real block hit still records it.